The delayed flush that the pending message buffer schedules loses track of which trace it was started under, so a later flush cannot be linked back to the work that queued it. The scheduled flush should keep the trace that was active when it was created.

Today the buffer builds `flushTask` as an anonymous `TraceTimerTask` whose `execute` just calls `PendingMessageBuffer.this.flushPending()`. Nothing on the task records the trace that was active when it was made. By the time `execute` runs on the scheduler's thread, that context is gone. So I want the task to capture it when it is built. A field initializer on the anonymous class runs in the constructor, on the thread that schedules the flush, so reading the current trace there gets the right one. Reading it inside `execute` would read the wrong thread.

The base trace package needs a way to ask for the current trace and a type to hold it. In this SDK `Tracing` keeps no tracing system, so the lookup returns null and the field will simply hold null. The flush must still call `flushPending` as before. I keep the field alongside the task instead of wrapping it with `Tracing.wrap`. That helper takes a `Runnable`, and I would rather not change how the timer task is handed to the scheduler. Whether anything later reads the field still needs a look. A test should check two things: that a newly created flush task holds whatever the lookup returned at creation (null here), and that running it still flushes the pending messages.